The MaxiCode reader's decode methods still declare the old format-error exception type, not the one the shared reader interface now uses. They should declare the shared app-level FormatException type, so MaxiCode fits the interface and callers handle its format errors the same way as for other formats.

Today BarcodeReader's decode and decodeWithHints declare NotFoundException, ChecksumException and CodeFormatException. The other readers (DataMatrixCodeReader, AztecBarcodeReader) and CodeDetector are moving to FormatException from the app package. CodeDetector is dropping its import of o.CodeFormatException. If BarcodeReader keeps the old type, it falls out of step with the CodeReader contract. Callers would also have to catch two different types for the same kind of failure.

The fix is narrow: import app.FormatException and switch both throws clauses. The body stays the same, including the early not-found path when PURE_BARCODE is missing. I could wrap or rethrow the old exception instead, but the sibling readers just rename the declared type, and I'll follow them. I still need to check that whatever this reader calls internally throws FormatException now, not CodeFormatException. A test should check that a malformed pure MaxiCode image surfaces as FormatException.